The view binding classes, including the one for the third login fragment (fragment_login_third), get their layout and view IDs from com.prilavel.videochat.VideoChatResources. Every other resource reference in the app goes through the package's generated R class. The bindings should resolve the same layout and IDs through R. That gives one source of truth for resource identifiers and keeps these classes in step with what the build generates. The class names, inflate/bind behaviour and missing-view handling should stay exactly as they are. Only the source of the resource constants should change.

FragmentLoginThirdBinding inflates fragment_login_third with attach set to false and adds the root to the parent by hand when attachToParent is true. It then casts the root to ConstraintLayout and, inside the missingId block, looks up nine required children one at a time through ViewFinder.find: btn_login_ll, error_message_container, error_text, et_prilavel_id, ll_root_container, recovery_code_part1, restore_pass, root_container and text. If a lookup returns null, it breaks out carrying that ID. Every one of these constants currently comes from VideoChatResources.layout and VideoChatResources.id, not from the package's R class.

The problem is where the constants come from, not the lookup logic. I want the bindings to reference R.layout and R.id from com.prilavel.videochat directly. That means swapping the import and replacing each qualified reference. I could keep the VideoChatResources name and have it forward to R, but that leaves an extra layer that can drift out of step with R. Whether anything else still depends on it needs a look before it can go. Pointing straight at R is simpler and matches what a standard view binding expects.

This is not just one file. The same swap applies to the sibling bindings: FragmentLoginSecondBinding, TvOnboardingBinding, TvCreateConferenceActivityBinding, DialerTvActivityBinding, ActivityDialerBinding, ItemFolderBinding and TvInviteFriendsDetailsFragmentBinding, and probably others. I have to keep the lookup order, casts and attach comments unchanged so behaviour is identical. A few names are easy to get wrong. ll_root_container and root_container are separate IDs and both are required, and text and error_text are also distinct. Each has to map to its own R.id entry and not be merged with the other. Names like et_prilavel_id must exist in R exactly as spelled, or compilation fails. That failure is actually a useful check.

A test should inflate fragment_login_third and confirm that every field is non-null and that the root is the ConstraintLayout. It should also bind a layout with one child missing and check that the reported failure names that child. An ID that no longer resolves would then show up as a build error or a wrong missing-view report.